Our account tests press buttons and links by firing their click handlers directly, and tick the WhatsApp checkbox by setting it in code. A real user can't tap a hidden, disabled or unclickable control, so these tests could pass where the app fails. Interactions should behave like genuine taps, so the tests catch such regressions.

Right now every interaction in the account tests calls performClick() on a view: LoginCard, txtForgotPassword, LoginViaOTPCard, btnResend, btnVerify, btnSave, the policy links and the dialog's btnClose. The registration test goes further and calls setChecked(true) on chkWhatsapp. performClick() runs the listener whatever the view's state, and setChecked skips the click path entirely. So a control that is invisible, disabled or not clickable would still "work" in a test. The OTP test asserts btnResend's isClickable before clicking, which shows the state matters, but nothing enforces it on the click itself.

I'll route all of these through one shared tap(view) helper, probably on AppTestBase so every suite can use it. It should refuse a view the user couldn't tap, then click it. In this file that covers the two txtForgotPassword taps and the LoginCard tap in setPasswords. The CheckBox cast and import in the registration test go away. A test of the helper should show it rejects a disabled or hidden view.